Search highlighting in names can land on the wrong characters, or fail outright, when the name contains letters whose lowercase form has a different length (for example "İ"). Matches should be highlighted at their correct positions in the original name, ignoring case, for any text.

Right now the highlighter lowercases `displayName` and searches it with `startsWith` at each index, but it places the `ForegroundColorSpan` on a `SpannableString` built from the original text. The comment already admits this assumes lowercasing keeps the length unchanged. That assumption breaks for characters like "İ", whose lowercase form is longer. The offsets found in the lowercased copy then drift from the original, so the wrong characters get highlighted, and `setSpan` may get an end past the original length and throw. I also need to check how `length`, the loop bound, is computed, since it could come from the wrong string.

A Unicode-aware case mapping with an offset table would be heavy. Instead I stop lowercasing `displayName` and compare in place with `regionMatches(true, i, searchStr, 0, searchStrLength)`. It folds case one char at a time, so the indices always refer to the original text and the spans line up. `searchStr` is still lowercased, which does no harm for a case-insensitive comparison. If the search string itself lengthens when lowercased, it probably just fails to match, which is acceptable. A test should use a name with "İ" before a match and check the span's start and end on the original string, and that no exception is thrown. A second test should confirm that plain mixed-case matches still highlight every occurrence.